The MajorInfo class has small readability issues. One comment has a typo, "doens't". Two calls to region.getString carry casts to String that do nothing. One boolean result is compared against true for no reason. Tidy these so the code reads cleanly and static analysis stops flagging them, with no change in behaviour.

MajorInfo records region majors and checks for ones that have timed out. Its logic works, but a few spots are noisy. In leaveCheckMajorForRegion, the uuid and major values come from region.getString and are then cast to String. The cast is probably redundant, since getString already returns a String. The caller that combines registerInMajor with a timeout sweep writes leaveCheckMajorForRegion(null)==true, and that is the same as testing the boolean directly. Separately, a comment in the lookup of majorEntry misspells "doesn't".

I'll fix each in place and leave the control flow alone. The "?" default for uuid stays, and so does the null default for major and the way fChangedMajorState is set. Behaviour should not change, so no new test is needed. The existing tests for entering and leaving a major should still pass. In the related Triggers cleanup, the Javadoc moves so that it sits above triggerHistory, the field it describes.